When the server pushes an IQ stanza saying that a flip item has sold out, the app does not recognise it. Rooms keep showing the item as available. The client needs to understand this notification so the UI can react when stock runs out.

Right now `provideXMPPMapping` in `AppModule` builds its list of `XMPPMapping.Mapping` from a fixed array of IQ classes. That array holds `GameStartSendIq`, `GameResultIq`, `NextDollChangeIq`, `RedPacketIq`, `StartNoticeIq`, `RefreshRoomInfoIq` and `Query`. Any IQ type not in this array probably never gets registered with the XMPP layer, so the sold-out stanza is likely dropped or left unparsed. The fix is to define a bean for the sold-out IQ in `com.talrera.bean.im` next to the others and append it to this array. That follows the existing pattern and avoids a separate provider or a special case elsewhere.

The new class has to work with `XMPPMapping.Mapping`'s constructor the same way its siblings do. That probably means the same annotations or the element and namespace metadata they carry, so I will check how those classes declare them. I also need to subscribe wherever room events are handled so the UI reacts. A test should confirm that the provided mapping list includes the new type and that a sample sold-out stanza parses into it.